On the CDP screen, the submit button becomes enabled as soon as the terms and conditions are agreed, even when no eCall contacts exist. Submitting should need both agreement and at least one contact. Separately, tapping save on eCall contacts creates an analytics event that is never recorded.

Today updateSubmitEnableStatus sets isSubmitEnabled only from isTCAgreed, and a null agreement counts as not agreed. That lets a user submit with an empty contact list. I will also require hasContacts.value == true, and treat null the same way as an unset agreement. I still need to check that every place that changes hasContacts calls updateSubmitEnableStatus, the way the agreement probably does. If any path misses that call, the button will stay stale after contacts are added or removed.

In the eCall save flow, GarageEvent.CDPEvent.TapSaveECallContact(vehicle, result.eventType()) is built and then dropped, so the tap never reaches analytics. Calling .record() on it fixes that and leaves the success handling as it is. Tests should cover each combination of agreement and contacts, null included, and confirm that only true plus true enables submit. They should also check that saving contacts records the event on both success and failure.